The date and time helpers in TiposUtils repeat the same literals in several places: the "dd-MM-yyyy" pattern, the "-" between date fields and the ":" between hour and minute. Changing the format means finding every copy and hoping none are missed. The class also has some leftover noise: a Spanish formatter in dte2strlong that is built and then thrown away, and a redundant true/false ternary in the integer-to-boolean conversion. I want one place that defines the date format and separators, and the dead code gone. Every method must keep producing and accepting exactly the same strings.

Today the pattern "dd-MM-yyyy" is written out in four places: str2dte, dte2str, obj2dateStr and dte2strlong. getCurrentDate builds the same shape by hand, zero-padding day and month and inserting "-" twice. The current-time helper pads the hour and inserts ":". The date-to-hour-string method further down joins hour and minute with ":" as well. These are copies of one convention with nothing tying them together. Editing one silently makes parsing and formatting disagree.

I'll route all of them through named constants on the class: DATE_FORMAT for the SimpleDateFormat pattern, DATE_FIELD_SEPARATOR for the hand-built date, and HOUR_FIELD_SEPARATOR for both hour:minute builders. They keep the values they have now, so output is identical. I'm deliberately not rewriting getCurrentDate to use a SimpleDateFormat, even though that would be shorter. The manual padding and its comment ("05-03-2024") are clear, and the goal is to centralise values, not change mechanics.

One coupling needs care. str2dte normalises input with replaceAll("/", "-") before parsing with the Spanish locale. That "-" must match the separator inside DATE_FORMAT. If I leave it as a literal, it is only correct while the format stays dash-separated. I'll note this rather than widen the refactor. Whoever changes the format later must update that normalisation too.

In dte2strlong, the Spanish "dd-MM-yyyy" formatter is created and then immediately replaced by DateFormat.getDateInstance(DateFormat.LONG). So the output already depends only on the JVM default locale. I'll drop the dead construction and keep the comment saying it uses the default locale's long style. This keeps the behaviour; it doesn't fix it. In the integer-to-boolean method, "(i == BOOLEAN_TRUE_INT.intValue()) ? true : false" becomes the plain comparison. The follow-up line still turns any non-true value into false for 0 and null otherwise. The !b unboxing is safe because b was just assigned a non-null value. Nearby classes have similar leftovers, such as unused locals in Utils.leerf and a throwaway Configuration instance used only to reach the class loader. I'm tidying those alongside this.

Tests should pin the existing output. getCurrentDate should give two-digit day and month with dashes. The time helper should give zero-padded hour and minute with a colon. str2dte should accept both "05/03/2024" and "05-03-2024" and round-trip through dte2str. obj2dateStr should format a Date the same way dte2str does. dte2strlong should match DateFormat.getDateInstance(DateFormat.LONG) under the default locale. The integer-to-boolean conversion should map 1 to true, 0 to false, any other value such as 2 to null, and null to null.